The comment list screen has two overlapping ways to scroll the list, and the edit box's back-key handler uses a different one from the screen itself. Backing out of a reply should scroll the list the same way the screen does elsewhere, through one shared scroll path.

When the back key is handled with a reply target, `CommentEditBackListener` looks up `replyPosition` through `findCommentPosition`. If commenting is enabled, the first visible position is at least 0 and it differs from `replyPosition`, the listener scrolls there and returns true. If there is no reply target but `status` is set, it scrolls with -1. Both calls go through `scrollToComment`. Meanwhile the activity has its own private `scrollToPosition`, which posts a delayed runnable on `listView`. Keeping two helpers invites drift, so I want every caller on `scrollToPosition`.

To make that work, `scrollToPosition` has to become package-visible, and `KeyboardStateListener` switches to it as well. I still need to confirm that `scrollToPosition` treats -1 ("no reply target") the way `scrollToComment` did, and whether `scrollToComment` then has any callers left. A test should cover three cases: an off-screen reply target is scrolled to and the handler returns true; the list already at the reply position causes no scroll and returns false; and no target with `status` set scrolls with -1.